The merchant verification screen reads the code from its own et_code field instead of using the code typed into the verification dialog. Verification should use the dialog's code. The screen should also be able to register the dialog's confirm, send and UI-change callbacks with plain trailing lambdas.

AuthenticationMerchantDialog exposes its callbacks as the properties onConfirmListener, onSendListener and onChangeUi. The activity wants to write mDialog.setOnConfirmListener { code -> … } and pass that code into mViewModel.verify instead of et_code's text. That call form probably does not resolve against a Kotlin function-typed property. So I add small functions that take a lambda and assign it to the property. Each needs its own @JvmName, because a function named setOnConfirmListener would otherwise clash with the property's generated setter on the JVM. Keeping the properties lets any existing assignments keep working.

The onChangeUi block keeps the nullable TextView parameter to match the property. Any other callers of these setters still need a look. A test should confirm that a lambda passed to setOnConfirmListener receives the dialog's entered code when confirm fires.